The client info sent with settings requests reports the device ID, location, time zone and network type, but it does not say which capabilities version the client supports. The server needs that value so it can tailor what it returns to what the client can handle.

ClientInfo inside Settings holds each optional field as an `a<T>` wrapper. Each starts as `a.c()`, which probably means "absent", and a setter fills it through `a.b(value)` and returns `this` for chaining. Fields such as `network` and `time_zone` follow that pattern, but there is nothing for a capabilities version. I am adding `capabilities_version` as an `a<Integer>` and keeping the snake_case name, because the other fields are probably serialized under their field names. I am also adding `getCapabilitiesVersion()` and a chaining `setCapabilitiesVersion(int)`, in the same shape as the existing accessors.

Because the field defaults to `a.c()`, callers that never set it keep today's behavior, and the value is probably left out of the payload. The setter takes a primitive `int`, so null cannot be passed in. Callers that build ClientInfo still need to be updated to supply the value. A test should confirm that the getter is empty by default, that it holds the set value afterward, and that the setter returns the same instance.